The popup max-height overrides in TabooPopup and the other popups still call an unclear `y_2.b()` from the blankj utilcode package. Readers can't tell that this value is meant to be the screen height. They should instead use the library's readable, documented screen-height call, with the same percentages and results as today.

Today `TabooPopup.getMaxHeight()` returns `(y_2.b() * 0.55f).toInt()`, and its comment refers to `y_2.b()`. The comment's example (2000 gives 1100) implies the value is the screen height, but neither the class nor the method name says so. The same pattern appears in the other popups' `getMaxHeight` overrides, with factors of 0.41, 0.45, 0.55 and 0.7. `ReplyPopup` goes through `ScreenUtils.b()`, which is just as unclear. I'm switching all of them to `ScreenUtils.getScreenHeight()` from `com.blankj.utilcode.util` and swapping the import. I'm not adding a local helper, because the library call already says what it means.

The factors and the `toInt()` truncation stay as they are. I'm also updating the comments so they name the new call. I still need to check that `getScreenHeight()` returns the same quantity `y_2.b()` did, and that no other callers of `y_2` or `ScreenUtils.b()` remain. A test should confirm that with a screen height of 2000, `getMaxHeight()` returns 1100 here.